In the live heart-rate workout screen, the zone indicator shares its page with the zone table, so its five zones are cramped and do not fill the screen. The indicator should get a page to itself and fill that page's height. The table and the graph with its summary should follow on their own pages.

Today the live screen's pager holds the heart-rate core's blocks on two pages. The zone indicator and zone table share the first page, and the graph and summary are on the second. The test only checks that the indicator exists, so it does not notice a squashed indicator. I want three pages: the indicator alone, then the table, then the graph with the summary. The indicator's height should match the pager's height so each of its five zones gets a fair share. The layout or page-grouping code behind this still needs a look. The test should check what the user sees, not how the pages are built.

The test will assert a page count of 3. It will compare HeartRateZoneIndicatorBlock's height with the ViewPager's height. It will find the TableBlock, then switch to page 2 without smooth scrolling to find the WebViewBlock. Finding the table on page 0 probably works because the pager keeps the next page loaded. Afterwards it returns to page 0, so the visible-text check for "152", "BPM" and the "% MAX" share still sees the indicator.